Tinting a CGDSIcon's background or icon drawable currently changes the shared drawable loaded from resources. Other icons or views that use the same resource can then show the wrong color or lose their tint. Each CGDSIcon's tint should affect only that instance.

CGDSIcon loads its background with ContextCompat.getDrawable and calls setDrawableCustomTint on it. On API 29 and up it also calls setTint or setTintList(null) straight on iconImageView.drawable. Drawables loaded from the same resource share their constant state. Tinting one without mutating it can leak into every other drawable built from that resource. So one icon's tint, or its cleared tint, can show up on unrelated icons. The fix is to call mutate() before each tint so every instance has its own state. Copying by hand through constantState.newDrawable would also work, but mutate() is the standard, smaller step.

The null-tint branch needs mutate() too. Otherwise clearing the tint on one icon wipes tints that other icons set. The color-filter path for APIs below 29 sits on the ImageView rather than the drawable, so it probably does not need this. A test should show two icons with the same resource and different tints each keeping their own color.